The ReturnAddressView field that remembers the requested visibility is named with a misspelling ("mVisiable"). This makes the code harder to read and search. I want it named correctly, matching the spelling cleanup across the other views, with no change in behaviour.

Today ReturnAddressView stores the value passed to setShow in a private int called mVisiable. When the switch is on, setShow applies VISIBLE at once, and dealVisibility later applies that stored value if mIsDeal is set. The name is simply a misspelling of "visibility". It is private, so only setShow and dealVisibility read or write it, and renaming it to mVisibility touches nothing outside this class. The sibling views are getting the same treatment: Buttom becomes Bottom, Quoto becomes Quote, cancle becomes cancel, Avater becomes Avatar.

I keep it to a pure rename. Resource IDs such as u_biz_rl_buttom and u_biz_tv_ta_quoto in the other views stay spelled as they are. Renaming those would also mean changing the layout XML, which is a separate job. Because nothing about behaviour changes, no new test is needed. Compiling and the existing visibility paths through setShow and dealVisibility should behave exactly as before.